In the connect-error screen's native ad setup, the value returned by getTemplateId() is stored in a local called `layout`, which reads like a layout resource rather than a template identifier. Rename it so the code says what the value is and is easier to maintain.

ConnectErrorActivity sets up the native ad in two near-identical branches: one for the connect position and one for the disconnect position. Each sets the placement to N_REPORT, takes surfNativeAd.getTemplateId() into a local named `layout`, builds AdStyles, sets templateId from that local, sets styleId to 5, and passes the styles and ad to nativeAdView. The name `layout` suggests an Android layout ID, but the value is only assigned to adStyles.templateId. I'll rename it to `templateId` in both branches so it matches the field it fills. Behavior does not change.

I could merge the two branches into a helper, since they repeat the same steps. I'm leaving that for now. The aim is a rename with no side effects, and folding them together would hide the fact that their position and visibility handling differ a little. HomeFragment has the same kind of misleading name: `tracker` holds the ad's loader. I'll rename that one to `loader` too. A pure rename needs no new test. A compile check and a quick look that both ad positions still render are enough.